In the stay/waiting dialog, tapping the action button disables it while a network request runs. On some failures it is never turned back on: when the response fails to parse, or when the server returns an empty "[]" body. The user then can't retry without leaving the dialog. Every failure path should leave the button clickable again.

Right now the button is disabled before each request. In the success callbacks it is re-enabled by a `button.setClickable(true)` after the errcode branches, and the comments there say so directly. That line is skipped whenever parsing throws, because control jumps to the catch. The catch only dismisses the progress and shows "网络出错,稍后再试!". In the other callback, a `response.equals("[]")` check returns early. The finally still dismisses the progress and nulls cxt, but nothing re-enables the button.

I could move the re-enable into the finally blocks. But I'm not sure every finally runs in the same state for every branch, and some success paths probably close or change the dialog on purpose. So I'll add explicit re-enables in the two catch blocks and in the "[]" branch, and update the comments to match. A test should check that after a malformed response and after a "[]" body the button is clickable, and that the normal errcode paths still behave as before.